Test comments in the enquiry tests still cite internal job codes such as J8, J9, J29 and J10. These codes mean nothing to someone reading the test on its own. The comments should describe the features by name, so the tests are clear without outside context.

The EnquiryJobsTest class Javadoc lists what the class covers as "J8 enquiry board, J9 enquiry detail (reply, cancel, delete), J29 comment". A later comment ends with "(J10)" after saying the owner gets the quote as a quotation. Those labels are probably leftovers from a planning numbering scheme. The descriptive words next to them already say everything a reader needs. I'll drop the codes and keep the feature names. I won't make a lookup table or add a legend, because that would keep the opaque numbering alive.

This only touches comments, so test behaviour and assertions stay unchanged. Other files probably carry the same J-codes in comments, so I'll search the test tree for that pattern and clean them the same way. I'll leave alone any code identifiers that use the codes. No new test is needed. The existing tests should simply still compile and pass.